The query classes import SQLDelight's ExecutableQuery under an opaque alias, jb3, so the public changed() functions return jb3<Boolean>. That is unreadable for callers and reviewers. The public signatures should show the real type name so the API explains itself.

Right now TagQueries imports app.cash.sqldelight.ExecutableQuery as jb3, and changed() is declared to return jb3<Boolean>. The alias changes nothing at runtime. It only hides what the function returns. Anyone reading the signature sees a meaningless name. The same pattern repeats in EntryQueries, UserBlobQueries and CommonQueries. Each has a changed() built on SELECT changes() > 0, so I'll fix all four together to keep them consistent.

The fix is just to drop the alias and use ExecutableQuery directly. Other aliases in these files, such as t88 for SqlCursor and ob4 for Instant, are equally unclear. I'm leaving them for now to keep this change narrow, though they probably deserve the same cleanup. The return type stays identical, so callers and the query bodies don't change. A compile check is enough here. Any tests on changed() returning true after a write, and false after an ignored one, should keep passing unchanged.